In the completed-order screen, the picture list for an order is built by first allocating an empty list and then immediately overwriting it with the pictures from the response data. The throwaway allocation is pointless clutter and should go, with behaviour unchanged.

When the order info loads, `CompleteOrderInfo_Activity` declares `list` as a new `ArrayList`, then on the very next statement reassigns it to `data.getPicture()`. The fresh `ArrayList` is never read, so it is a dead allocation. It also hints at a null fallback that doesn't actually exist, which misleads anyone reading it. I'll declare `list` and initialise it straight from `data.getPicture()`. That leaves `ArrayList` unused, so its import goes too; `List` is still needed.

Behaviour stays exactly the same, including the edge case. If `getPicture()` returns null, the adapter already receives null today, because the reassignment discards the empty list. I'm not adding a null guard here: that would change behaviour and belongs in its own change after checking how `OrderInfoImg_Adapter` copes with null. There's nothing new to test. A quick check that the order screen still shows its images is enough.